The helper that asks for permissions before the image picker opens goes by the name XINJISeasideSwiftenHelper, which says nothing about what it does. It should carry a name that plainly says it handles permissions, so fragments calling it read clearly and the helper is easy to find.

In this fragment the click handler saves the tapped index in mStates.position, then calls XINJISeasideSwiftenHelper.requestForImagePicker with the activity, the view and this::addHead. Other fragments call the same method. XINJISlatSymphonicDeafenPhotos also passes an anonymous XINJISeasideSwiftenHelper.Callback that implements onGranted. The class name is unclear, so a reader has to open it to learn it is about permissions. I will rename the helper to XINJIPermissionHelper and keep requestForImagePicker and its arguments as they are. I am not adding a wrapper or an alias that keeps the old name, since that would just keep the unclear name around.

This is a pure rename, so behaviour should not change. In this file only the import and the one call site change. The other fragments need the same change, and that includes the nested Callback type. Any remaining references, such as other callers, the helper's own file, or proguard rules, still need a search. What matters is that the build compiles and that the picker still opens only after the callback fires.